The product detail screen that loads a product's details from the server is hard to follow. Its parser field and the parsed result are named as if they held category data, with "mCategoryParsing" and the misspelled "mCategortDataSet". The counter that walks through the specification rows is just called "a". Anyone reading or fixing the size, weight, colors, materials, leather and personal-charges rows, or the four price tiers, has to work out what these names mean. I want names that say what the values are, with the screen behaving exactly as it does now.

Today the screen builds a ProductDetailParsing handler, stores it in the field mCategoryParsing and hands it to the XML reader. It then pulls a ProductDetailSet into a local called mCategortDataSet. Everything after that reads from this local: the description, the further description, six specification rows filled in a fixed order, four quantity/price pairs and the discount code. An int called a counts how many specification names have been used. Each later row checks whether getSpecificationName().size() <= a to decide whether to hide itself.

None of this is wrong in behavior. The trouble is that the names mislead. The parser is for product details, not categories, and the misspelled data-set name makes searching and reading harder. The single-letter counter hides the fact that it is the shared cursor into both the name list and the value list. The sibling product detail screen has the same pattern, so I want both to use the same vocabulary. That means mProductDetailParsing for the handler, productDetailSet for the parsed result and specIndex for the cursor.

I am choosing a plain rename over restructuring the code. The six nearly identical if/else blocks suggest a loop over an array of views. The price block also repeats the same dot check four times. Folding these together would be tidier, but it would change subtle behavior. For example, only the first specification row guards getSpecificationValue() with an isEmpty() check, and the later rows call get(specIndex) directly. The price block reads indices 0 to 3 whenever any price exists and relies on the surrounding catch when fewer are present. A loop would make it easy to "fix" these quietly. The comments in the method describe the current behavior precisely, so a rename that leaves every condition, index and side effect alone is the safer move here.

The edge cases I must not disturb all follow from those comments. With three specification names, size, weight and colors are filled and the other three rows are hidden. If the value list is shorter than the name list, the index error is caught and the remaining rows stay as laid out. With an empty price list, the price section is hidden. With one to three prices, the error stops the method before the discount code is set. A price without a dot gets ".00" appended. The discount code text is only replaced when the server sends one.

Because mCategoryParsing is a field and not a local, I need to search the whole class for other uses of it before renaming. The sibling ProductDetailScreen gets the matching rename. I will leave the println messages' text as it is, including the "mCategortDataSet==" prefixes. That way the log output stays identical and only the expressions they print change. Other small naming cleanups in related screens go along in the same pass.

A test should confirm that nothing observable moved. Feed a parsed set with three specification names and matching values, and check that exactly the first three rows are visible and hold the name plus " :-". Feed prices "25" and "25.5" and check they show as "25.00" and "25.5". Check that the discount code view changes only when a code is present. Check that an empty specification list hides the details heading and the rows.